The generated GraphQL adapters have opaque numbered names like ProfileInputAdapter2 and GuidInputAdapter3. These names say nothing about which operation or field they handle, so it is hard to tell which adapter writes which operation's variables. Rename them so each name says what it serializes.

UpdateProfileMutation.serializeVariables delegates to ProfileInputAdapter2. The comment there says the adapter must write $profileId, $profileName and $avatarId, but the name "ProfileInputAdapter2" hints at a shared input-object adapter with a numeric suffix. That is misleading. The same pattern runs across the module: GuidInputAdapter2 through 5 each serve a single operation's variables, and NodesAdapter3, UrlAdapter2 and SeasonsAdapter2 are response-field adapters with equally vague names. I name each variables adapter after its operation plus "VariablesAdapter", and each field adapter after its operation and field. I keep the adapters as objects rather than folding them into the operation classes, because response and variables adapters already live in app.graphql.adapter2.

For this file, only the import and the single call site need to change. The new UpdateProfileVariablesAdapter has to keep the output identical: the names profileId, profileName and avatarId, in that order, with profileId going through IntAdapter. Its fromJson still throws, since variables are never read back. Any other references to the old names across the project still need a look so nothing dangles. A test should serialize an UpdateProfileMutation's variables and check the exact JSON keys, order and values, with profileName and avatarId both going through the non-null StringAdapter.